The data-binding implementation classes hard-code variable IDs as bare integers, such as 9 for entity, in both setVariable and the property-change notification. If the generated ID table changes, these numbers silently mismatch and bindings stop working. IDs should track the real variable names.

In LayoutCarBindingImpl, setVariable compares the incoming ID against the literal 9 before calling setEntity with a MountInfo. setEntity marks the dirty flag and then calls notifyPropertyChanged(9). The comment states that 9 is the entity variable's ID, but nothing ties that number to the project's BR table. If variables are added or renamed and the IDs are renumbered, the two literals drift away from the real entity ID. A caller passing the correct entity ID then gets false back and nothing is bound. I'll refer to BR.entity in both places and import com.solratix.huayu.BR alongside R. That keeps the variable name and the ID linked.

The same pattern runs through the other binding classes: entity in several item layouts, viewModel in FragmentMineBindingImpl and listener in ActivityVideoCallBindingImpl. I'll change them together. The nearby comments still quote the old numbers, so they probably need a look too. A test should confirm that setVariable(BR.entity, …) returns true, that any other ID returns false, and that observers receive BR.entity.